The other-charges bottom sheet, along with several sibling bottom sheets, still relies on opaque helper types and calls such as `ep.k_2` and `fp.n_2.n1`. These hide what the code does. `chargesAdapter` is really a lazily created adapter, and the list-capacity helper just sizes an `ArrayList` from the items. Readers have to chase unclear classes to understand simple behavior. I want these sheets expressed with the standard Kotlin library equivalents so the intent is obvious and the code can be maintained. Behavior, including adapter creation, selection handling and list contents, must stay exactly the same.

Today `OtherChargesBottomSheet` holds `chargesAdapter` as an `ep.k_2` built from `new DispatchLambda(this, 19)`, and later calls `getValue()` on it to obtain the `OtherChargesAdapter`. That is probably a lazy-delegate wrapper under an unclear name. Separately, both lists built from `items`, the string list and the `OtherChargesViewHolder$OtherChargesListingItem` list, get their initial capacity from `fp.n_2.n1(items)`, which probably returns the collection size or a default. The `viewModel` field right beside it already uses `LazyKt.lazy` with `kotlin.Lazy`. So the codebase has a clear, readable idiom that these fields simply don't follow.

I'll type `chargesAdapter` as `kotlin.Lazy` and build it with `LazyKt.lazy(new DispatchLambda(this, 19))`. The `getValue()` call site then keeps working without edits. I'll replace both capacity calls with `CollectionsKt.collectionSizeOrDefault(items, 10)`. The `ep.k_2` import goes away. The single-argument `lazy` overload is synchronized, so it is at least as strict as whatever `k_2` did. Its initialization is once-only, which matches how the adapter is read in `onViewCreated` and set on `binding.itemList`. The capacity change only affects preallocation, not contents or order, so `indexOf(currentSelected)` and the later `changeSelection` flow with `selectedPosition` starting at -1 are untouched. I still need to confirm that `DispatchLambda` is accepted as a `Function0` by `LazyKt.lazy`, since it is currently handed to `k_2`'s constructor.

The same pattern appears in `MultipleSelectCityBottomSheet`, `PaidByAdminListSheet` and `SingleSelectPropertyBottomSheet`, so those get the same field and capacity replacements. In those sheets I also switch `recyclerView.h` to `addOnScrollListener`, and the raw behavior field write and `l` call to `setSkipCollapsed`/`setState`. The import block here ends up with a duplicate `kotlin.Lazy` line, which is harmless but worth tidying. A test should check that the sheet shows one row per item in order, that the initially selected index matches `currentSelected`'s resolved text, and that the adapter instance is the same across repeated accesses.